The cloud save read operation has drifted from the rest of the cloudsave package. It still refers to the old status, DAO, request/response, helper and reporter names and members, while the surrounding code now uses the database manager, the mutate-slot response, the cloud save logger and the shared utilities. The read path should work against the current APIs, behaving the same online, offline and on failure. Also, when a pending offline upload becomes a conflict copy, that copy should record the server's current snapshot id, so later conflict handling compares against what the server actually holds.

The read operation logs the slots, then reads online if the network is connected and offline otherwise. Any exception is classified into a status, logged, and answered from the local store. The online path captures the snapshot id before the request and then sends the request. On OK or BLOB_NAME_NOT_FOUND it either upserts the remote slot or deletes the REMOTE row. It then reloads the pair and resolves a conflict when there are pending local changes. The trouble is that almost every name it uses, from SlotStatus, SlotDao, ReadSlotRequest and ReadSlotResponse to the helper and reporter calls and the field names on slots and responses, no longer matches what the cloudsave package provides. The neighbouring save, resolve-conflict and delete operations have already moved to DatabaseManager, MutateSlotResponse, CloudSaveLogger and CloudSaveUtils.

I want to keep the body readable and the edit small, so I'll keep the local names and point them at the real types through import aliases. SlotStatus becomes CloudSaveStatus, SlotDao becomes DatabaseManager, ReadSlotResponse becomes MutateSlotResponse, and SlotHelper and OperationSyncSlot become CloudSaveUtils and PendingSyncer. Renaming every use site is the alternative, but the sibling operations already use aliases, so this stays consistent with them. ReadSlotRequest maps to MetricPutter, whose name is unclear for a request type. I'll keep it because its put() is what sends the read. Only the member calls have to change: isOnline, classify, logClError, fetchPair, resolve, createRemoteSlot, saveSlot, deleteSlot, syncSlot, logClReadResponse and cleanUpJob. On the data side this means responseStatus, base64String, currentSnapshotId, errorDescription and slotId on responses, and local, userId, slotId, content, snapshotId, remoteTimestamp and requestId on slots.

One mapping needs care. The guard that decides whether to touch the local store becomes SlotHelper.isRetryable(responseStatus), and it sits inside the OK/BLOB_NAME_NOT_FOUND branch. If isRetryable ever returned true for those statuses, the REMOTE row would never be updated or deleted, so I should check what it returns for them. The reporter now receives snapshotId and remoteTimestamp in the slots where version and checksum used to go. The blob container returns content and remoteTimestamp, so it's worth confirming with whatever consumes those fields that this is the intended pairing.

The one deliberate behaviour change is in resolveConflict. When the snapshot id differs and the local slot is LOCAL_OFFLINE_WAITING_UPLOAD, the conflict copy is saved with state CONFLICT and with the server's currentSnapshotId. It used to keep the stale snapshot id. That way, later resolution compares against what the server holds now. The waiting-upload row is still deleted by its original state, keyed by userId and slotId. Since both rows now go through saveSlot, it's worth confirming saveSlot inserts rather than overwrites on a key that would clash with the waiting-upload row.

The edge cases stay as they were. The non-null assertion on slots.local in the sync branch still throws when no local slot exists, and read() catches that and falls back to readOffline. The offline fetch still catches its own exception and returns an empty pair with the classified status. A conflict is still reported only when the status isn't a network error, the device is online and the pair is in conflict.

Tests should cover these cases. An online read with data stores a remote slot, and a BLOB_NAME_NOT_FOUND read with no data removes the REMOTE row. A snapshot mismatch with a waiting upload leaves one CONFLICT row that carries the server snapshot id, and no waiting-upload row. A matching snapshot while online syncs the local slot with requestId set to the operation id. An exception during the online read falls back to local data with the classified status. The logger should receive the slot's snapshotId and remoteTimestamp.